The birthday-picker check in the member tests rebuilds the expected date string by hand as zero-padded "yyyy-MM-dd" with the month shifted by one. If the app's own date formatting differs, the test compares against a format the birthday field never shows. The check should use the same formatting the app uses, so the test follows the real behaviour.

Right now birthdayPicker taps tvBirthday, waits for the "Datepickerdialog" fragment, and asserts that the picker's selected day, formatted with String.format under Locale.US as "%04d-%02d-%02d" after adding 1 to the month, equals the expected string. That format is a separate copy of the app's date format. If the DAO's formatting pads differently, or uses a different separator, or handles the zero-based month its own way, the test and the app drift apart and the assertion no longer matches what the field displays.

Instead I call MyAppDao.getInstance().setDateFormat with the picker's year, its raw zero-based month and its day, and leave the month offset to that helper. I am assuming here that the helper expects a zero-based month, and I still need to check this. The callers' opensOn strings must then match that helper's output. I also update the Javadoc to say the date is given as the field shows it, and drop the Locale import, which nothing uses any more.